When a game creates two Nend interstitials for the same spot and destroys each one from its own onAdFailedToLoad, the failure is not reliably delivered to both. Destroying an ad inside its failure callback should be allowed: every ad of the spot must still receive its failure callback, and nothing should crash.

NendInterstitialHelper dispatches each spot's completion by looping directly over mCustomListenerSet. Each listener's onCompletion runs inside that loop. The ones whose mSpotId matches are gathered into a separate set and unregistered afterwards, so the helper's own cleanup does not touch the set while it iterates. A callback can still reach back into the set, though. The game's onAdFailedToLoad calls destroy, and destroy probably unregisters that ad's listener from mCustomListenerSet while the loop is still running. The iterator then fails with a ConcurrentModificationException, and the second ad of the spot never hears its failure.

Wrapping the loop in a lock would not help, because the change comes from the same thread inside the callback. Instead I iterate over a new ArrayList copied from the set. The Collections import suggests the set is synchronized, so the copy is probably taken under its lock. Registrations and removals during dispatch then only affect the live set. This has one side effect: a listener that an earlier callback removes still gets called in the current round. The after-loop unregistration of matching listeners stays as it is. The comment needs rewording so it describes the copy. The test creates two InterstitialManagers on the same failing spot, destroys each in onAdFailedToLoad, and waits until two "failed" events arrive.